The SDK logger provider contract now exposes the logger as a read-only `logger` property rather than a getter method, so this S1 provider no longer matches it. It needs to conform while still handing out the same logger as today.

Today `getLogger()` reads `factory.platformApi.loggerWrapper` on every call. When it is null, it returns the shared "EASdkPlugin" logger from `Logger.getLogger`, set to `Level.OFF`, which silences that name process-wide. Otherwise it wraps the platform logger in an `S1Logger`. The `EaSdkLoggerProvider` contract probably now declares `val logger: Logger`, so the `override fun` no longer overrides anything, and callers will read `logger` instead.

I am making it an `override val` with a custom `get()` rather than an initialised property. An initialiser would read `loggerWrapper` once at construction and cache that result, even if the platform logger is null then and set later. The getter keeps the per-access lookup. The body moves across unchanged. The local `logger` shadows the property, which Kotlin allows. Any other implementers and any `getLogger()` callers still need a look. A test should show that a null wrapper gives the "EASdkPlugin" logger at `Level.OFF`, that a non-null wrapper gives an `S1Logger`, and that each access reads the wrapper again.